In the Learn Islam screen, the four clickable views get ordinal names: firstIcon, secondCard, thirdCard and fourthCard. These names say nothing about what each view is. The listener wiring adds to the confusion, because the "fourth" card gets action code 2 and the "third" gets 3. Anyone editing the screen or its tests has to go back to the layout ids to learn which view is the back button and which card opens prayer. I want the activity, the shared holder class and the test to use names that match the layout ids. Behaviour must stay exactly the same.

Right now LearnIslamActivity looks up R.id.back, R.id.card_learn_1, R.id.card_learn_2 and R.id.card_prayer. Each lookup is cast explicitly through ViewBindings.findChildViewById, and the code breaks out of the missingId block if a view is missing. The four views are stored on a BookmarkDaoImpl instance as firstIcon, secondCard, thirdCard and fourthCard. Those fields are typed as plain View, so every setOnClickListener call casts them back to ImageView or CardView. The mapping from name to layout id only shows up by reading the lookup order. The listener codes then jump around: fourthCard (card_prayer) gets 2 and thirdCard (card_learn_2) gets 3. That makes the wiring look like a mistake even though the existing comment says it is deliberate.

I'll rename the locals and the holder fields after their ids: backButton, cardLearn1, cardLearn2 and cardPrayer. I'll drop the explicit casts on the lookups, since findChildViewById probably returns a generic type the compiler infers from the assignment. The Languages and CustomerSupportActivity screens are getting the same cleanup, so this keeps the style consistent. The casts at the listener calls are also redundant, because setOnClickListener lives on View and the fields are already View.

I thought about typing the holder fields as ImageView and CardView, but I'll leave them as View. BookmarkDaoImpl is a shared class, and the test only needs View for performClick and its click helper. I'm also not touching the odd choice of BookmarkDaoImpl as the holder. That would be a larger change than a rename.

The key edge case is the listener codes. They must stay attached to the same views after the rename. The back button keeps 0, card_learn_1 keeps 1, card_prayer keeps 2 and card_learn_2 keeps 3. Nothing about the cast of rootView to ConstraintLayout or the missing-view path changes.

Because the holder fields are public and NamazTest reads them, BookmarkDaoImpl and NamazTest have to be renamed at the same time, or the build breaks. The test should still pin down that cardPrayer launches NamazActivity. Both learn cards should show the "under development" toast without starting anything. Clicking backButton should finish the activity. Those checks confirm that the renamed views still carry the right codes.